The refer screen's code is hard to follow because several fields have names that say nothing about what they hold. One is a numbered dialog, one is a generic view, and one "update" counter actually just holds the user's current coin balance. Readers keep having to trace each one back to see what it is. I'd like these fields renamed so their purpose is clear at a glance: the dialog shown after sharing, the view for the redeem-code dialog, and the loaded coin balance. The screen should behave exactly as it does today.

In ReferActivity, three fields carry names that hide their role. `dialog2` is a plain `Dialog` that `initializeDialog()` builds from the `flip_dialog` layout. It gets a transparent window background, is made non-cancelable, and supplies `btnGetCoins` and the `added` text view ("You Have referred your Friend."). It is shown right after the share chooser is started, and dismissed once the interstitial ad callback runs from `btnGetCoins`. `myView` is the view inflated from `refer_dialog` and set on the `AlertDialog.Builder`. `checkRedeemCodeFromInput()` looks up its yes/no buttons and `redeemCodeEditText` from it. `updateCoins` is set from `userModel.getCoins()` when the user document loads, and is written into `binding.coins`. Nothing in that path updates it, so "update" is misleading.

The problem is only readability. `dialog2` implies a sequence that doesn't exist. `myView` could be any view in the activity. `updateCoins` suggests a pending change when it really holds the balance just read from Firestore. Anyone touching the share flow or the redeem-code dialog has to trace each field back to where it is assigned before they can reason about it.

I'm naming each field after what it is. `dialog2` becomes `shareDialog`, since it belongs to the share flow. `myView` becomes `referDialogView`, matching the `refer_dialog` layout it comes from. `updateCoins` becomes `currentCoins`. I considered going further, for example pulling the flip dialog or the redeem-code dialog into their own classes, or turning these fields into locals. That would change structure and lifecycle, not just names, and it isn't what's needed here. I'm also leaving `dialog` and `alertDialog` alone. They are generic too, but they sit beside each other as the builder and the built `AlertDialog` for the redeem view, so the pairing is readable as it is. Keeping the change to pure renames means the behavior stays the same and review is easy. The same kind of clean-up is going on in other activities (login, redeem, captcha) and in the update and Firestore helpers, so this fits that pass.

The risk in a rename is a missed reference. For `dialog2` that means every use in `initializeDialog()`, the share click listener and the `btnGetCoins` listener. For `myView` it means the inflate and `setView` in `onCreate` and the lookups in `checkRedeemCodeFromInput()`. For `currentCoins` I still need to search the rest of the class, such as any redeem or referral reward code that might read the old balance field. I'll do that search rather than assume the load callback is the only place. A Java compile will catch any reference I miss. What it won't catch is a stray local variable with the new name shadowing a field, so I'll check that none of `shareDialog`, `referDialogView` or `currentCoins` already exists as a local in these methods.

There are no edge cases in behavior, because order, null checks and flags all stay as they are. `shareDialog.getWindow()` is still null-checked before the background is set. `setCancelable(false)` still applies to both dialogs. `referDialogView.findViewById(R.id.no)` still dismisses the `AlertDialog`. No layout IDs, strings or Firestore keys change, so nothing outside this class should need to change along with it. The fields are package-private, though, so I'll confirm nothing else in the package reaches into them.

As for verification, there is no new logic to unit test. What matters is that the class compiles and the flows still work. The redeem-code dialog should open, accept a code and close on "no". Sharing should bring up the flip dialog, and tapping get-coins should show the ad and then dismiss it. The coin balance on screen should match what is loaded from the user document.